Tag-based stylesheet selectors don't work as documented. A "tagName" attribute (e.g. tagName "section") should pick up the "section" rule and count as the view's tag for its "section.class" and "tag#id" lookups. "tag#id" rules also fail to apply. Pages styled with tag, class, id and state selectors should render as written.

Today findByTag in StyleSheet takes a tag and a pseudo and looks up "tag:pseudo". But AttributeDispatcher calls it with the view's name and the tagName attribute, so a tagName like "section" is read as a pseudo, and the lookup becomes "name:section" instead of "section". getViewName also returns the ViewState name, which handleName fills with the form "name". That means the view's tag is effectively lost. I'll make findByTag's second argument the tagName: it looks up the tagName rule when one is given and falls back to the tag otherwise. getRule keeps its "tag:pseudo" meaning by building that key itself before delegating, so its callers still pass a pseudo. I'll drop findByTag from the class comment's mention of pseudo lookup.

The other pieces have to move with this. handleTagName stores the tagName as the ViewState name, so the later class and id lookups use it. getViewName falls back to ViewHelper.getViewTag when no name is stored. handleId passes the view's tag to findById. The form "name" then no longer goes into ViewState; checkable buttons get their own tag key for it. A test should check view.class, view#id, a tagName rule together with its tagName.class rule, and tag:state rules applying in both the disabled and pressed states.